Each tap on the upload map creates a new reverse-geocoding search object that is never released. With repeated taps these instances pile up and hold native resources. Each search object should be freed once its address result has arrived, so memory stays bounded during long sessions.

In the map click handling, the code places a marker and then creates a new GeoCoder through GeoCoder.newInstance(). It builds a ReverseGeoCodeOption for the tapped LatLng and starts reverseGeoCode. The result arrives in onGetReverseGeoCodeResult, which stores arg0.getAddress() into address. Nothing ever calls destroy() on that GeoCoder, so every tap leaves one search instance behind. The map SDK's search objects probably keep native handles, so over time this adds up.

The simplest fix is to release the instance inside its own result callback, because that is the first point where it is no longer needed. That means declaring mSearch final so the anonymous listener can reference it. One alternative is a single shared GeoCoder that is destroyed when the fragment goes away. That would change the per-tap structure, and it would also need teardown wiring. I keep one object per tap, matching the current code.

The callback still has to read arg0 after destroy(). That looks fine because the result object is separate from the search object, but it is worth confirming. If no result ever arrives, this approach cannot release the instance. A test should tap repeatedly and confirm that each instance gets released while address still updates.